The lookup repository's method names don't say what they return. Callers fetch states with `fetchByCountry`, cities with `fetchByState`, colleges with `searchColleges`, companies with `searchByQuery`, and qualifications with `getEducationStreams`, while countries already come from `getCountries`. Anyone reading the view models has to look up the repository to learn what each call returns. The lookup calls should instead be named after the data they return, like `getCountries` already is, and every call site should be updated so the code reads clearly and builds.

In this view model, `lookupRepo` supplies the location lists. States come from `fetchByCountry(countryId)` and cities from `fetchByState(countryId, stateId)`. The calls happen in the block that builds the state and city lists from the selected country and state, in `loadStates`, `loadCities`, and `loadFamilyLocations`, where states are fetched in parallel with `getCountries()`. Countries already use a name that says what comes back, while states and cities use names that describe the argument instead. The other lookups in the repository, for colleges, companies and qualifications, are named the same inconsistent way.

I'm renaming the states and cities calls to `getStates` and `getCities`, plus `getColleges`, `getCompanies` and `getQualification` for the remaining lookups. That matches the existing `getCountries` style. Leaving deprecated aliases for the old names would keep two spellings alive for no real gain, since every caller is inside the project. A straight rename with call-site updates is cleaner, and the compiler will flag anything I miss. Behaviour must not change. The blank-country and blank-state guards stay as they are and still return `emptyList()`. The `async`/`await` pairing also stays, and so do the `toStateSummaries` and `toCitySummaries` mappings.

Beyond this file, the repository interface and its implementation need the new names. So do `MissingDetailsViewModel` and `Page2x3ViewModel`, and probably any fakes or mocks in tests. Existing tests that stub `fetchByCountry` or `fetchByState` have to be renamed, or they will no longer compile. A test should pin down that choosing a country calls `getStates` with that id, and that choosing a state calls `getCities` with both the country id and the state id. It should also check that a blank selection skips both calls.